The search-result adapter for topic groups loads its follow-button backgrounds through an unclear utility, `p_2.a`, that reveals nothing about what it does. Other screens are moving to the named resource helper from the same utility library. This adapter should do the same, so it reads like the rest of the code and stays easy to maintain. The followed and unfollowed styling must stay exactly as it is today.

Today `SearchGroupTopicAdapter` sets the `tvFocus` background by calling `p_2.a` with a drawable resource id. One branch is for followed items, using `bg_half_radius_solid_c0c0c0`, and the other is for unfollowed ones, using `bg_half_radius_stroke_38ba8f`. The name `p_2` says nothing about what it does. From how it is used, it probably just resolves a drawable by id. Other files in this same change (`HomeNovelAdapterH`, `BackgroundListFragment`, `ShortContentHeader`, `HomeFragment`) are switching the same kind of call to `ResourceUtils.getDrawable`. So the plan for this file is a straight swap of the import and both call sites.

I keep both branches setting background, text colour and label, so recycled rows never carry over the last item's follow state. The colours and strings stay as they are. Before removing the old import, I still need to check that `p_2` has no other uses in this file, and that `ResourceUtils.getDrawable` returns a type `tvFocus.background` will accept. There is nothing to unit test here. A quick visual check of followed and unfollowed rows while scrolling is enough.